Across the app, toast messages give their display duration as the bare integers 0 and 1 rather than the named Toast duration constants. The bind-email screen, the registration and company-register screens, the recruit lists, the questionnaire and the identity-verification screen all do this. It works, but a reader has to know that 0 means short and 1 means long, and lint flags every such call. The goal is for every toast to state its duration by name. On-screen behaviour must stay exactly as it is today: each message keeps its current length.

In BindEmailActivity every Toast.makeText call passes a literal duration. The empty-email check in setListener passes 0 and the missing-"@" check passes 1. onPostSendEmail passes 0 for return codes 6 and 0. onPostCheck passes 0 for codes 4, 32, 29, 9 and 0. The comment above the email check already explains that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which shows the mapping is not obvious from the calls. The same habit appears in UpdateCompanyRegisterActivity, CompanyRegisterFragment, QuestionActivity, CompanyRecruitActivity, CompanyRecruitRecordActivity, PersonRegisterFragment and AuthorPersonActivity.

The fix is a plain one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep each call's existing duration rather than standardising on one length. Unifying them would be a behaviour change, for example to the long-form validation messages in AuthorPersonActivity, and that belongs in a separate decision. I also don't want to introduce a helper wrapper around Toast. These screens call makeText directly and show it immediately, and a wrapper would add indirection for no gain beyond naming the constant. The control flow stays the same: which return codes produce a message, which don't, and where finish() is called. The same goes for the message strings, including the odd spacing in "发送 成功" and "绑定 成功". The comments that explain the numeric durations become redundant once the constants are named, though they are harmless.

Other files probably contain more of these calls, so I should search the project for makeText calls whose last argument is a bare 0 or 1. Some calls wrap across lines, with the duration on a following line as in AuthorPersonActivity, so the search has to allow for that. There is nothing meaningful to unit-test. A lint run should simply no longer report wrong-constant toast durations, and a quick manual check should confirm that the short and long messages still display as before.